Order-management event classes, including the week order card collapsed/expanded event, still use the old AnalyticsEventBuilder argument names and a `utils` helper for the `hf_week` parameter. Bring them in line with the builder's current API so tracking builds and sends the same data.

Today WeekOrderCardCollapsedChangedEvent builds its event with the named arguments eventName, category, action and label. It then calls the addHfWeek extension imported from the tracking `utils` package. The builder's constructor probably now takes event, eventCategory, eventAction and eventLabel, and the extension is probably being retired. I should check both against the builder. The same pattern sits in AddRecipeClickedEvent, WeekOrderScrollEvent and CrossSellingBannerEvent, so all of them change together.

I replace addHfWeek with a direct addParameter("hf_week", weekId) instead of keeping a local wrapper. That uses the builder's existing generic call, which these classes already chain for week_status and similar keys, so there is one way to add parameters. The values passed stay the same. A test should confirm the built event still carries tribe ORDER_MANAGEMENT, category FEATURE, the given action, weekId as the label, and an hf_week parameter equal to weekId. Whether the old helper did anything beyond adding that key still needs a look.